The exit-to-game handler on the IGP freemium screen should use the same field names as the activity: the game-running flag, the close button, the web view and the background layout. Otherwise it probably won't build, or will reset and detach the wrong things.

Today the click handler sets IGPFreemiumActivity.isRunning to false and starts GLGame with FLAG_ACTIVITY_CLEAR_TOP, so an existing game instance is reused. It then finishes the activity and removes exitButton, contentView and progressView from the static rootLayout. The activity's statics now go by gameRunning, closeButton, webView and backgroundLayout, so I point the handler at those. I could keep the old names as aliases in the activity, but two names for one static would drift apart. The same renaming reaches PhoneCallStateListener, which now reads shouldFinish, exitMode and hasFocus.

The order stays the same: clear the flag, start the game, finish, then detach. The views are static and outlive the activity. If they are not detached, the next launch probably can't add them again because they still have a parent. A test should click exit and check three things: gameRunning is false, the close button, web view and background layout have no parent, and the GLGame intent carries clear-top.